The storage screen's delete confirmation on Android 10+ never launches. The callback kind that should hand the system's IntentSender to the fragment's launcher sits in the set of library kinds, which is kept out of the build. That set expects a launcher.IntentSenderFragment with an intentSenderLauncher member, and neither exists. The actual fragment is app.storage.IntentSenderFragment, and its launcher is private. Kind 20 needs to work again so the user can confirm deletions the system asks about.

Right now kind 20 lives in MultiActionCallbackLibraryKinds. The file comment says that file stays out of the build because its classes exist nowhere in the tree. The branch casts param to IntentSender and target to launcher.IntentSenderFragment. It then calls intentSenderLauncher.launch with an IntentSenderRequest built from the sender and null options. That type name is wrong. The fragment that really does this job is app.storage.IntentSenderFragment, and its launcher for the system delete confirmation is recoverableActionLauncher. Because of the bad type, the branch is dead, and the callback never runs anywhere that gets compiled.

I'll move the kind back into MultiActionCallback, the same way kinds 8, 5 and 26 were moved earlier. It keeps the same body and comment. It casts to app.storage.IntentSenderFragment and calls recoverableActionLauncher.launch. I'll slot it between 17 and 22 and add imports for IntentSender, IntentSenderRequest and the fragment.

The launcher is a private lateinit, so I'll drop private. I could add a wrapper method on the fragment instead, but exposing the field keeps the moved branch word for word. In the library-kinds file I'll remove the branch and its now-unused imports, and update the header comment to record that 20 is back and why the type name differs.

One edge case: recoverableActionLauncher is lateinit. If the callback fires before the fragment registers the launcher, the call will throw, so I still need to check when that registration happens.

A test should confirm that kind 20 with an IntentSender param launches the fragment's recoverableActionLauncher exactly once, with a request wrapping that sender and null options.